On the result screen the upload spinner, the result frame, the progress bar and the text margins come out far too large. The scale factor is built from the raw screen height, not from the screen's aspect ratio, which the feedback and border sizing already use. The result screen also still uses its own bundled spinner view and drawable, while the styling code now expects the standard spin-kit view and sprite. The result screen should scale the same way as the rest of the SDK and use the same spinner library, so that it looks right on every device.

Right now `ResultFragment` sets `designRatio` to `ScreenUtils.getScreenHeight() / 1.7777778f` and multiplies it into `scale`. The comment below it spells out what that means: a 1920-pixel-tall screen gives a `designRatio` of 1080, where the intended value is around 1. Every size after that is `dpToPx(base) * scale * sizeRatio` truncated to int. That covers the 80dp frame and indicators, the 3dp corner radii, the 6dp progress height, and the 25dp, 15dp and 20dp margins. So all of them get multiplied by that huge number. The intent is clearly the same factor `ViewStyler` uses: screen width over 340dp, times aspect ratio over 16:9.

The cause is the wrong input, not the formula. I'll switch `designRatio` to `DeviceMetrics.getAspectRatio() / 1.7777778f`, so a 16:9 screen gives 1 and taller screens give a bit more. That matches the feedback-size and border-width code in `ViewStyler`. I'm keeping the inline division here and not routing through a shared helper. Pulling the factor into one place would be cleaner, but `ViewStyler` still computes it inline too, and this is meant to be a focused fix. The comment below `designRatio` still describes the height-based result, so it needs a look once the input changes.

The same pass renames the unit helper. `DimensionUtils.dpToPx` becomes `DensityConverter.dpToPx` everywhere in this fragment, matching what `ViewStyler` now calls. These are one-for-one replacements. Each expression keeps its base dp value, its multiplication by `scale * sizeRatio`, and its `(int)` truncation. The `LinearLayout.LayoutParams` casts stay as they are, so the progress bar and both text views still have to sit in a `LinearLayout`.

For the indicator, `ViewStyler` now imports `com.github.ybq.android.spinkit.SpinKitView` and `sprite.Sprite` instead of the bundled `IndicatorView` and `ActivityIndicator`. The `spinKitIndicator` field therefore has to become a `SpinKitView`, or the call to `applyActivityIndicatorColor` won't compile. In the branch where no custom indicator resource is set, I'll build a `com.github.ybq.android.spinkit.style.Circle`, which is probably a `Sprite` subclass, in place of the bundled `SpinKitDrawable`. It still goes to `applyActivityIndicatorColor` and `setIndeterminateDrawable` as before. The custom-image branch stays the same. The layout XML that inflates this view probably declares the old class, so it needs to point at `SpinKitView` too, or the `findViewById` cast will fail at runtime. The spin-kit dependency also has to be in the build file.

Edge cases: with `sizeRatio` small, the truncating casts can turn the 3dp corner radius or 6dp bar height into 0 pixels on narrow screens. That was already true before and I'm not changing it. In landscape, the aspect-ratio value depends on how `getAspectRatio` orients the ratio, and that still needs a look. The message text size is set in SP times `scale * sizeRatio`, so it also shrinks back to a sane value with this fix. The other classes in this refactor, such as `ZoomSessionHandler` with its renamed status types and native entry points, move in step, and nothing here depends on them.

A test should pin down the scaling. On a 340dp-wide 16:9 display, `resultFrame` and both indicators should measure `(int)(dpToPx(80) * sizeRatio)` pixels, and the progress bar should be `(int)(dpToPx(6) * sizeRatio)` tall with a top margin of `(int)(dpToPx(25) * sizeRatio)`. A taller screen should give proportionally larger values, never values hundreds of times bigger. A second check should confirm that with no custom indicator resource, `spinKitIndicator` is visible, is a `SpinKitView`, and has a `Circle` as its indeterminate drawable. With a custom resource set, `customIndicator` should be used instead.